The test helper class FromStart gets its SharedPreferences through androidx.test's ApplicationProvider, so these Robolectric tests depend on the androidx.test core artifact just to reach the application. The helper should get the test application straight from Robolectric and drop that import, with test behaviour unchanged.

Right now FromStart.settings() calls ApplicationProvider.getApplicationContext() and opens the "settings" preferences in MODE_PRIVATE. That is the only use of androidx.test.core shown here. The file's other test imports already come from Robolectric: Robolectric, ShadowAlertDialog, ShadowLooper. Robolectric's RuntimeEnvironment.getApplication() returns the same test application, so I switch to that and remove the androidx import. The preference name and mode stay the same, so tests that seed or read settings through this helper should behave exactly as before.

Other test files may still import ApplicationProvider. They need checking before the androidx.test core dependency is removed from the build, and whether to remove it at all is a separate decision. RuntimeEnvironment.getApplication() needs a Robolectric version that provides it, which the build should confirm. To verify, I rerun the existing tests that use FromStart. They should pass unchanged, which confirms the preferences are still shared with the app under test.